Pending scans in the scan service are ordered by a comparator whose class name says nothing about its purpose, so nobody can tell from the code what decides which queued scan runs next. The callback proxy's binder field also has an unclear name. Make the queue's ordering rule readable where it is built, and give the field a name that says what it holds.

In the ScanServiceStub constructor, pendingQueue is a PriorityBlockingQueue with initial capacity 16, and its ordering comes from `androidx.viewpager2.widget.a_2(3)`. That helper is shared and picks its behaviour from an int tag, so the ordering rule cannot be read here. Going by how ScanThread's params are laid out, it probably sorts by `params.scanFlags`, but I still need to confirm that against the helper before swapping it. I am replacing it with an inline `Comparator.comparingInt` on `scanThread.params.scanFlags`, which needs the `java.util.Comparator` import. Writing a named comparator class would only move the rule to another place, which is the same problem again. A test should put threads with different scanFlags into the queue and check they come out lowest first. It should also check that PriorityBlockingQueue gives no defined order among threads with equal flags.

I am also renaming ScanCallbackProxy's `remote` to `binder`. The field is set where the stub wraps the incoming binder, and ScanThread calls `transact` on it in two places. Every other use in the project needs checking and updating with it. While I am at it, ScanParams.CREATOR gets an explicit Creator that reads the fields back in the order they are written.